On Android 12 and later, the sign-in notification crashes the app when it is posted. The system rejects a PendingIntent that does not state whether it is mutable or immutable. The notification needs to post normally and still open the sign-in screen when tapped.

SignInNotifyRunnable builds a sign-in intent through IntentInterceptActivity.createSignInIntent. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only, then sets it as the notification's content intent. When the app targets Android 12 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The runnable therefore fails before the notification is ever built.

This is a plain content intent. Nothing downstream fills in its extras, because no inline reply or bubble uses it, so immutable is the right choice. I am keeping FLAG_UPDATE_CURRENT, because request code 0 reuses one PendingIntent and the extras should still refresh each time. The immutable flag is combined with it. I will also extend the comment to explain why the flag is there. Other PendingIntent call sites probably need the same check. A test should run the runnable under an SDK 31 or higher configuration and assert that a notification is posted whose content intent targets the sign-in activity.